Reading an entry by position from a cached resource throws a NullPointerException when the requested entry type has no list in the cache. Such lookups should return null, just as an out-of-range position already does, so callers don't crash when a type is absent.

The positional getters in CachedResource take the cache lock, fetch a list with getEntryList for a fixed type byte (107, 57, 70 or 101), and then call list.size() before indexing. The comment in one of them says a position past the end should give null rather than an exception. If getEntryList returns null, probably because no entries of that type were ever stored, the size() call throws, which breaks that intent. The simplest fix is to test the list for null before the size check in each of these getters, so both the missing-list case and the out-of-range case leave entry null.

I could make getEntryList return an empty list instead. But other callers may depend on the null return, and that needs checking first. The local guard is narrower and keeps the existing behaviour. Other getters in the class with the same pattern still need a look. A test should cover a resource with no entries of a given type and assert that the getter returns null. It should also check that an in-range position on a populated list still returns the entry.